The check for whether a service id appears in a comma-separated list is written out by hand in several places, in Ajax2 and in Service_Configuration. We want one shared, clearly named whole-id match, so every caller matches the same way and a stray copy cannot match part of an id.

Today Ajax2 wraps fieldValues in commas and calls contains with the service wrapped in commas. It skips the limit lookup from Service_Configuration.getServiceConfigDetails only when the whole id is listed, so "230" does not match "2300". Service_Configuration repeats the same idiom for its category blocks: Data Exchange, Events, Data Transformation, Governance and Data Publish. A later match overrides an earlier one, and 9151 is repeated on purpose. The idiom is correct, but it is easy to get wrong if someone copies it without the surrounding commas.

I'll put a package-private static isListed(ids, id) in Service_Configuration with exactly the current comma-wrapping logic, then call it from Ajax2 and from each category block. The behavior stays identical. A test should pin down a whole-id hit, a substring miss ("230" against "2300"), and ids at the start and end of the list.